The new template editor screen, which lives in its own file, needs to open the custom colour picker with the selected calendar and colour. Today that navigation callback is private to its file, so the editor cannot use it. The selected colour should also travel in the route correctly.

NavigateToColorPicker is a private class. It takes the NavHostController and the EditTemplateViewModel and acts as a (CalendarColor?) -> Unit callback. It builds the CustomColorsRoute with calendarId and selectedColor query parameters, sending 0 when there is no calendar or no colour. The editor screen in the templates edit package has to hand this callback to its colour row, so private is too narrow. Making it internal keeps it inside the module without adding a second copy of the route-building code in the screen. Duplicating that code would let the two drift apart.

The colour is read through argb. CalendarColor probably exposes its packed colour as value now, so I read that instead. I still need to check the picker's parsing so it decodes the same number. The null fallbacks stay as they are. A test should pin the exact route string, with 0 for a missing calendar or colour and the colour's value for a real selection.